When several different emoticons are typed into the chat input, pressing the delete key does not reliably remove the emoticon just before the cursor as a whole. Depending on which faces are present, it may treat the text as plain characters or cut off a different number of characters, which leaves broken "face[...]" fragments in the message. Each delete press should remove exactly the whole face token that ends at the cursor, working backwards one face at a time.

Right now getAllMatcherFaceLists loops over the emoticons map, runs each pattern over the prefix, and appends every match to an ArrayList. The list is therefore grouped by pattern, in whatever order the map iterates (probably hash order), not in the order the tokens appear in the text. Both isDeleteGif and delete assume the last element is the token nearest the cursor: isDeleteGif checks whether the prefix ends with it, and delete takes list.get(list.size() - 1) and removes that many characters. With one kind of face this works. With mixed faces the "last" element can be some other face, so deletion either falls through to deleting one character or removes the wrong length.

The simplest fix is to keep the collection but order it by position. I'll key each match by matcher.end() in a TreeMap and return its values as a list, so callers keep their signature and the last element really is the token ending latest. This beats sorting the list afterwards or searching for the token ending at the cursor in each caller, since both callers already rely on "last is nearest". Repeated faces at different places get distinct end positions, so none are lost; only two patterns matching with the same end could overwrite each other, which shouldn't arise with face tokens. I'll update the comments to say the list is in text order.

A test should type a face, then several different faces, then press delete once for each added face and check that only the first face remains in the sent content.